The car finder saves the parking spot every time the car stands still, so a stop at a traffic light or in a queue overwrites the real parking place. The spot should only be recorded when the car stops after it has actually been driven.

Right now locationSync calls ParkStore.save on every fix with hasFix and speedKmh equal to 0 while CAR_FINDER is enabled. The latest standstill always wins. That includes every red light, and the stationary fixes after the car is parked and left. I want a latch: once a fix shows 20 km/h or more, the car counts as driven, and the next fix at 0 saves the spot. After that, no further saves happen until the car passes 20 km/h again.

I'm putting the latch on ParkStore as a volatile drivenSinceSave flag. The sync code sets it, and save() and clear() reset it, so a manual save or removal also disarms the logic. This is simpler than comparing positions or timing how long the car stands. The flag lives only in memory, so after a process restart nothing is saved until the next drive. That seems acceptable. Speeds between 1 and 19 km/h neither arm nor save. A test should pin down that creeping along in a queue never arms the latch, that only the first stop after a fast stretch saves, and that clear() resets it.